TableObjectCollector, like a few other classes in the project, casts the results of generic collection calls such as toArray to a type the compiler already knows. The casts add clutter and raise redundant-cast warnings. The code should read cleanly and behave the same.

In TableObjectCollector I cast the result of toArray to DatabaseObject[] or ReorgColumn[] in three places: when I store indexes, when I store columns, and when I return tables. The typed toArray overload already returns an array of the type I pass in. So if indexes, allCols and tables are declared with type parameters, probably List<DatabaseObject> and List<ReorgColumn>, the casts are no-ops. I still need to confirm those declarations. If any of them is a raw collection, toArray returns Object[] and dropping the cast breaks the build.

The fix is to delete the casts and leave the calls as they are. Passing an array sized with size() stays as it is, so the allocation does not change. Nothing changes at runtime, so a successful compile is the test. Existing tests that load indexes, columns and tables should still pass. The same cleanup applies elsewhere: element casts to Point2D in PlanEdgeRouting and to UpdateConfig in StatsLoader, where the arrays are already typed.